When a liver cancer post is discarded, the cleanup that deletes uploaded files from cloud storage misses some files. CT attachments outside the current selection stay behind. In the video case it deletes the wrong video's cover and file. Every relevant upload should be removed, and no unrelated file deleted.

The cleanup block calls UFileOptions.deleteUFileByUrl for each attachment's getNetUrl(). For CT images it only loops over ctSelect. Any CT entity that is in ctAll but not selected keeps its remote file, so I switch the loop to ctAll. The video branch runs when meaterial.checkvedio has a first entry that is not the current videoEntity. In that case it deletes videoEntity's coverUrl and checkVedio. That contradicts its own condition, because the video being targeted is the one held in meaterial.checkvedio. So I delete that entry's coverUrl and checkVedio instead.

Iterating ctAll depends on CtEntity identity working for entries that only have a network address. CtEntity and LiverEntity are changing alongside this. getPath now falls back to ctReport (or LiverFunctionTestSheet) when both local and url are empty, and equals uses TextUtils.equals so a null path no longer throws. Other callers of ctSelect and ctAll probably need a look. A test should check that an unselected CT upload gets deleted. It should also check that the video URLs passed to deleteUFileByUrl come from meaterial.checkvedio.get(0), not from videoEntity.